When a view is removed from the sliding pane's cross-fade hierarchy, the layout keeps stale entries for it. Only the first tracked pair whose view is exactly the removed child gets dropped. If the removed child is a container, pairs for its nested views stay behind. The layout-change listeners registered on those views are never detached either. This leaks views and can keep animating or measuring detached content. Removing a view, including a whole subtree, should fully clean up everything tracked for it. The field comments for the partial and full views also state their open/closed visibility the wrong way round.

Right now the hierarchy-change listener's onChildViewRemoved walks viewPairs with a for-each loop. It compares the removed child against pair.first.view with equals and removes the first match through viewPairs.remove. It then breaks out of the loop, because continuing would throw ConcurrentModificationException. That has two gaps. Only one pair per removal is dropped, and pairs whose views sit inside the removed child are ignored entirely. Worse, each ViewSnapshot registers an onLayoutChange listener on its view, and nothing ever unregisters it. A dropped pair still leaves a listener holding the snapshot alive and firing on a detached view.

I want to iterate with an explicit Iterator and call it.remove(), so I can keep scanning after a match instead of breaking. For the match test I'll write a small static helper, isSelfOrDescendant. It returns true when the pair's view is the removed child itself, or when the child appears anywhere in the view's getParent() chain. Before removing a matching pair I'll give ViewSnapshot a release method that calls removeOnLayoutChangeListener with its layoutChangeListener, and call it on both snapshots. One edge case is timing. If the framework has already detached the child's parent link when this callback runs, the ancestor walk from a descendant still reaches the child. The child's own internal links should still be intact, so descendants probably still resolve. The exact-view case is covered by the identity check regardless. I'll also fix the swapped javadoc on partialView and fullView: the partial view shows while closed, the full view while open.

A test should remove a container holding several tracked views and assert that viewPairs drops all of them. It should also check that a later layout of those views no longer reaches onLayoutChanged. A second case should remove a view that has two pairs and confirm both go.